In B5WebViewActivity, picking a file whose path has no dot in its name crashes the activity. This happens both when the path comes from the gallery lookup and when it comes from a file manager. A file without an extension should not bring the app down. It should simply not be treated as a picture, and the rest of the selection flow should carry on as it does for any other non-image file.

Today both branches of the selection handling pull the suffix with `substring(lastIndexOf("."), length())`. One branch works on `path` and the other on `filemanagerstring`. When there is no dot, `lastIndexOf` returns -1, and `substring(-1, ...)` throws StringIndexOutOfBoundsException. The null case already shows a toast, so it is only the no-dot case that slips through. The existing comment above the first branch even names this failure. I'll guard each extraction: when `lastIndexOf(".") < 0`, use an empty suffix, and otherwise keep the current substring. An empty string should make `FeatureFunction.isPic` return false, so control goes to whatever the non-picture path is. I should confirm `isPic` handles "" without throwing, for example with no `charAt(0)`.

A shared helper would remove the duplication, but with only two call sites an inline ternary keeps the change small and local. I'll swap the old comment for one that says what an empty suffix means. A test should cover a dot-less path and a dot-less file-manager string and show that neither crashes nor opens RotateImageActivity. A path ending in ".jpg" should still open it.